The SiteRequest builder's URL and referrer methods are named `url` and `referer`, which is the misspelled HTTP form and reads poorly next to other setters. Every site source should use consistently named builder calls with the correct "referrer" spelling, so the API is clear and uniform.

Each site class, ChuangshiSite included, builds requests through SiteRequest.RequestBuilder by chaining `url(...)` and `referer(...)` before `build()`. ChuangshiSite does this in three places: the search request, the helper that returns a request with a caller-supplied referer, and the verification request that sends form params. The naming is the issue. `referer` keeps the HTTP header's misspelling, and neither method reads as a setter. I'm renaming them on the builder to `setUrl` and `setReferrer`. I'm not adding aliases, because keeping two names for the same thing would leave call sites inconsistent.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers this file and the other site sources, such as NsxsSite, KanunuSource and FpzwSource. The param-related calls (`params`, `formParams`, `addFormParam`, `form`) keep their names here. Behaviour should not change at all. A test should build a request with `setUrl` and `setReferrer` and check that the resulting SiteRequest carries the same URL and referrer values the old methods produced.